Several places in the bargain and preview screens pass format arguments in a clumsy way. Primitives are boxed by hand with Integer.valueOf or Long.valueOf, and some calls wrap a single argument in an explicit new Object[]. This is noisy and hard to read. The calls should pass their values directly, and the displayed text and the URLs built from them must stay exactly as they are now.

In PublishCamelBargainView, setType formats the self-delivery count by boxing it with Integer.valueOf. The help-count and total fields are filled with String.format(Locale.US, "%d", Integer.valueOf(...)). The activity builds BARGAIN_PREVIEW_URL with Long.valueOf on both prices. PreviewView hands getString an explicit new Object[]{...}. Autoboxing and varargs already do all of this, so the wrappers add nothing. Passing the primitive straight into a varargs Object parameter boxes it the same way, so output is unchanged. Locale.US stays, which keeps ASCII digits, and a count of 0 still prints "0".

I am keeping the calls rather than moving to String.valueOf or concatenation, because the format strings and resources may carry surrounding text. One edge case: a single new Object[] argument spreads into the varargs, and a bare argument gets wrapped, so both give the same argument array. A test should check that the formatted count, total, tag and hint strings and the preview URL match what they produce today, including when the values are zero.